The settings screen reports its page-time metric under the community page's name ("shubo_community"), so time spent in settings is counted as community time. It should be reported as "shubo_setupHome". The cache-size calculation also exposes a partially built cache list through the shared field while it is still scanning files. Other code should only see the field once the list is complete.

When MeSettingActivity reports page time, it calls ReportUtils.reportPageTime with page "shubo_community". That is probably copied from the community screen and mislabels this page's time data. The fix is a one-string change to "shubo_setupHome". Nothing else in the call changes: sptime is still the stop time minus resumeTime.

In calculateCacheSize, the cacheInfo field is replaced with a fresh CacheInfo right away, and its items list is filled while looping over FileUtils.getCacheFiles. If something else reads cacheInfo during that loop, for example a clear-cache action, it sees an empty or half-filled list. I will build the result in a local CacheInfo and assign it to the field only once the loop finishes. Locking would also work, but it is heavier than this method needs. The total-size sum afterwards still reads from cacheInfo, which by then holds the complete object. If there are no files, the field is still set to an empty CacheInfo, as before. A test should check the reported page name and that the computed total matches the files found.